The selectable checkout product card in the 4x2x2 layout needs to keep composing its price and row slots even though the content builders for those slots no longer necessarily arrive as plain composable lambdas. Without that, the card's two-pass measurement cannot build or render correctly.

Today the measure logic builds `priceContent` from inputs such as `availableStock` and `newDiscountRateText`. It hands that value straight to `scope.subcompose("price", ...)` and measures it against `priceMeasureConstraints`. It then derives the row height from the larger of a minimum and the measured price height, and does the same with `rowContent` under the "main" key. Passing the values directly assumes each one is exactly a `@Composable () -> Unit`. The related changes elsewhere probably make these content values invokable holders rather than bare function types, so that direct hand-off stops fitting what `subcompose` expects.

I'll wrap each one in a small composable lambda that calls `priceContent()` and `rowContent()`. That works whether the value is a lambda or an object with a composable `invoke`, and it leaves the slot keys, constraints and layout math alone. One effect I accept is that each measure pass now hands `subcompose` a fresh lambda instance. The slot may therefore recompose every pass instead of being skipped on identity. That seems fine, since the content is rebuilt from current inputs on every measure anyway. A test should confirm the card still renders the price and the row, takes the full maximum width with height following the measured row, and reflects a changed discount text without showing stale content.